EventChannel exposes its public eventFlow field under an unclear type, o0_2 from the sg package. Consumers cannot tell what it is or use it like a normal coroutine flow. The field should be typed as a standard kotlinx SharedFlow, so collectors can subscribe to it directly.

EventChannel builds a MutableSharedFlow through SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, and keeps it in the events field. Next to it sits a public eventFlow field declared as o0_2, imported from sg. It is unclear what that type promises. Callers who only want to listen have to depend on it, even though what they need is a read-only view of the shared flow. I want eventFlow to be a kotlinx.coroutines.flow.SharedFlow. Then the public type says clearly that this is a hot, multicast flow with no emit access. Typing it as the wider Flow would hide the shared semantics. Exposing MutableSharedFlow again would let outside code emit.

The constructor's assignment to eventFlow still needs a look. Whatever it stores must be a SharedFlow. Probably the events flow passed through asSharedFlow, or a cast of it. Every reader of eventFlow that relied on o0_2 has to move to the SharedFlow API, and the sg import goes away. A test should collect eventFlow, emit through events, and check that the subscriber gets the value. Since replay is zero, it should also check that a late subscriber gets nothing earlier.